The sorted data buffer class and its fields have opaque names (w_2, fa, ga). That makes the sorting code and the position comparator hard to read and maintain. Give them descriptive names that say what they hold, with no change in behavior.

PositionComparator sorts positions by looking up the elements at those positions in the buffer being sorted. Today it holds a reference typed as w_2 and reaches into that object's package-private field fa to fetch elements. Nothing in those names says that w_2 is a DataBuffer that presents another buffer in sorted order, or that fa is the underlying unsorted buffer. The companion field ga, which holds the sorted positions, is just as unclear. I'm renaming the class to SortedDataBuffer, fa to dataBuffer and ga to sortedPositions. Only names change, so the comparison logic and the Arrays.sort call keep their behavior.

The comparator depends on the field being package-visible. I keep dataBuffer's access as it is, and the comparator's field type, constructor parameter and both get calls have to follow the new names. Since the class itself is renamed, its file moves. Callers need updating too. The existing test that builds a sorted buffer from "c", "a", "b" and expects "a", "b", "c" should still pass with only the type name changed, which confirms the ordering is untouched.